The shared billing model and response classes now use a new vocabulary: product id instead of sku, product type, a P4S model on the response, and setModel on the handler instead of addRequestListener. The Amazon billing process still calls the old names, so it falls out of step with the Google process and the checkout handler. I want the Amazon side on the same API, so checkout can hand it a model and get the same responses back as the other stores, without changing which store it talks to.

Right now the Amazon process builds its BillingResponse by copying the model's sku and purchase info. In onResponse it reads the token for notifyFulfillment from response.getModel().getReceiptId(). It keys listener dispatch by model.getSku() and passes response.getModel() to SubscriptionTask. It also overrides addRequestListener to stamp the user id on the model before delegating. None of those names match the reshaped model and handler API. The checkout handler now calls billingHandler.setModel(model), and the Google process already uses getP4sModel(), setProductType and getProductType.

I treat this as a rename and keep the behaviour. buildPurchase copies getProductId and getProductType into the response, and its doc comment says so. Listener dispatch is keyed by getProductId. The SubscriptionTask gets response.getP4sModel(). The fulfillment token now comes from getP4sModel().getAmazonPurchaseToken(), which is probably the same receipt value as before, but I still need to check that the P4S model is filled with it before onResponse runs. The override becomes setModel and still sets userId before calling super. Without that override, checkout would skip the user-id step for Amazon. I could keep addRequestListener as a deprecated alias, but checkout no longer calls it, and a second entry point would only let callers skip setModel. One thing changes meaning: the response now carries the product type rather than purchase info. I need to check that nothing downstream reads purchase info from an Amazon response.

A test should pin down three things. After setModel, the model carries the process's userId. buildPurchase puts the model's product id and type on the response. onResponse passes the response's P4S model to SubscriptionTask and calls notifyFulfillment with that model's Amazon purchase token.